The pet translator only lives as a fragment inside other screens; there is no test proving it can be opened as a standalone screen. We want coverage that launching the translator activity with type 2 shows the "猫狗翻译" title and the "点击录猫语" prompt.

The existing translator tests exercise TransFragment directly, checking the play button icon flips between states and the player stops. Nothing checks the path where the translator is launched as its own activity, so a broken intent extra, missing toolbar title or fragment not being attached would go unnoticed. I want a test that builds TransActivity through Robolectric with an Intent carrying "type" set to 2 and calls setup so the full lifecycle runs.

The test should pin down two things: the top bar (R.id.topbar) reads "猫狗翻译", and the hosted TransFragment, found through the activity's support fragment manager, shows "点击录猫语" in R.id.tvmg. That second check confirms the type extra reaches the fragment and picks the cat prompt. I probably can reuse the existing helpers title, shown and fragment, though I still need to confirm they exist with those signatures. Only the import for TransActivity is new.